The dialog that shows the share and action rows is hard to read in two places. The method that fills a row and the code that logs the cancel event both copy parameters or fields into extra local variables with meaningless names. Some lines then use the copy and some use the original, so a reader has to check that both always hold the same value. I want both places rewritten to use the parameters and fields directly. Behaviour must stay exactly the same: the same visibility, adapter, spacing and decoration handling, and the same cancel event.

Right now `populateList` begins by copying its `recyclerView` and `list` parameters into `recyclerView2` and `list2`. The rest of the method mixes the two. The empty check reads `list2 == null || list.isEmpty()`, the loop bound and `size` use `list.size()`, and the adapter gets `list2`. Every call on the view, from the layout manager and `setHasFixedSize` to the visibility toggles, `setAdapter`, the `topList`/`bottomList` identity checks and `addItemDecoration`, goes through `recyclerView2`. Nothing ever reassigns either copy, so they are pure aliases. They add nothing, and the mixed use makes the null check look like it might not cover what it is meant to cover.

The cancel-logging block has the same problem. Inside the guard that requires no item click, a non-null `activity`, a non-empty `eventTag` and a `displayMode` other than `VOLCANO_LIVE_SHARE`, it copies `this.activity` into `activity`, `this.eventTag` into `str`, and the literal `"share_cancel_button"` into `str2`. Only then does it compute `j`, and `j2` with it, from the source type, and pass the three locals to `EventLogger.onEvent`. Those locals exist only to be handed to that one call.

My fix is to delete the aliases and use the originals directly. In `populateList`, every `recyclerView2` becomes `recyclerView` and every `list2` becomes `list`. That includes the null check, `list.get(i)` in the loop, the adapter constructor argument and the `list.size() > 4` condition in the spacing branch. In the cancel path I drop the three locals and pass `this.activity`, `this.eventTag` and the literal straight into `EventLogger.onEvent`, with `j2` and `j` unchanged. I considered going further, for example giving `i`, `i2`, `j` and `j2` better names or rewriting the odd `while (true)` loop that only calls `list.get(i)` for each index. I am keeping this pass to the aliasing alone. The loop is left as it is, so the risk stays minimal and the result is easy to review.

The one thing to confirm is that behaviour really doesn't change. In `populateList` the parameters are never assigned, so each alias always equals its source. The null-then-empty check keeps its short-circuit order, and the `==` comparisons against `topList` and `bottomList` compare the same reference as before. In the cancel path, the fields are now read at the call instead of before `j` is computed. The assignments to `j` and `j2` read only `sourceType` and id fields such as `logId`, so `activity` and `eventTag` should probably have the same value at both points. I still need to look at the part of that block computing `j2` to be sure nothing there touches those fields. The guard has already checked that `this.activity` is non-null and `this.eventTag` is non-empty.

No other code file needs to change. The method signature and its `final` modifier stay the same, and so do the decoration bookkeeping with `topDecoration` and `bottomDecoration` and the `imageLoader.stop()` call that follows.

Tests should pin down the behaviour that has to survive. A null or empty list should set the row to visibility 8 and return without setting an adapter or decoration. A non-empty list should make the row visible and attach a `ShareItemAdapter` that holds that list. Calling `populateList` twice on `topList` or `bottomList` should leave exactly one spacing decoration on it. When the cancel conditions hold, `EventLogger.onEvent` should get the activity, the event tag, `"share_cancel_button"` and the same value ids as before for each source type.